In UpgradeRateViewModel, the icon and region-info callbacks store their parsed Gson results in a local called codeUrlResultBean, a name that doesn't match the IconBean or ReginInfoBean it holds. It reads like leftover copy-paste and misleads anyone maintaining these callbacks. The locals should be named after what they contain.

Right now, both success callbacks in UpgradeRateViewModel check the result with NullUtil.isNull. When it's null they post null. Otherwise they parse it with MyGson into a final local named codeUrlResultBean, even though one holds an IconBean and the other a ReginInfoBean, and post it to getIcons() or getReginInfoData(). The name probably got carried over from some code-URL request and tells a reader nothing true about the value. WebViewViewModel has the same leftover for its WebviewIsShowBean, so I'll rename that one too and keep the naming consistent.

The fix is a pure rename to iconBean and reginInfoBean. These are locals used only on the next line, so nothing outside the method depends on them. Behaviour must stay exactly the same: the null check, the parse and the posted values are untouched. This doesn't need a new test. Existing tests, if any, should still show the same values reaching the LiveData.